The profile-editor journey test, which starts from the picture in the My Ads profile header, only covers changing the display name. Changing the profile picture has no coverage. A user should be able to reopen the editor, choose a picture from the gallery, pick it in the image picker, confirm, and save. The backend profile should then hold an uploaded picture address. This matters because a regression in picture upload or saving would otherwise go unnoticed.

Today the journey test taps the header picture and closes the picture source dialog. It then edits the display name, saves, and checks two things: that My Ads shows "Ana Beltrán" and that the backend profile returns that display name. Nothing exercises the picture path. That path is the gallery choice, the ImagePickerActivity grid, the done action, and the save that should upload the image and store its URL.

I'd rather extend the same test than write a separate one. The scenario already leaves the user on MyAdsActivity with a known profile, so the picture change can follow on directly. The class comment needs updating to say the name changes first and then the picture. The steps: seed the gallery through the user helper with a stub PNG from the backend stubs folder, tap userProfileImage, and land in EditUserProfileActivity. Then tap "Gallery", take the image_library_grid GridView from the picker, tap its first child, and press actionbar_done. Back in the editor, save through the editUserProfileSave menu item and land on MyAdsActivity. This needs imports for GridView, ImagePickerActivity and File. I still need to check that galleryHolds exists on the test user helper, and that the stub file path resolves from the working directory where the tests run.

The URL the backend assigns to the uploaded picture isn't fixed, so the final assertion shouldn't compare an exact value. A regex is enough: the profile must contain a user-picture-url element whose content starts with "http". Using (?s) lets the match span newlines in the XML. This checks that something was uploaded and saved without tying the test to a particular address.